The capture preview screen decides whether to show its reward ad, interstitial and banner by calling a helper from inside Google's ads library, in a package that is not a public API and has an unclear name. That class can disappear or change on any Play Services update and break the build. The feature switches should be read through the app's own remote-config class, as other screens are also moving to do. Which ads appear, under which remote keys, must stay exactly as it is today. The open-ad suppression set before a reward ad must also keep working.

Right now ShowCaptureActivity checks every ad switch by calling a_2.y(RemoteConfigs.Companion, key), where a_2 is imported from com.google.android.gms.internal.ads. It does this in four places. The loading path checks "android_reward_show_capture" before loading a reward ad. The click path checks the same key, negated, to decide whether to run the action directly. showInterAds checks "android_inter_show_capture", negated, to decide whether to finish at once. The banner setup checks "android_ad_banner_show_capture". Taking a boolean-config check from an internal Play Services class means our ad gating depends on code we don't own and whose meaning is unclear. ArRulerActivity has the same pattern for its own keys.

The project's own RemoteConfigs already offers turnOn(key) on its singleton, so I will call RemoteConfigs.getInstance().turnOn(key) in each spot. Each key string stays the same, and each negation stays in place. I won't write a local wrapper here, because the other screens call turnOn directly. I still need to confirm that turnOn reads the same remote boolean the old helper read, including the default when a key is missing. Otherwise the ad behaviour would quietly change. Once nothing uses a_2 any more, its import goes.

While I'm in the reward path, I'll write ARRulerApp.setIgnoreOpenAd(true) in place of assigning ARRulerApp.ignoreOpenAd. ARRulerApp probably exposes this through a setter method rather than a writable property, but I need to check its declaration so the flag is still set before the open ad can appear. For tests, I'd switch each key on and off. With the switch on, the reward ad loads and the interstitial shows. With it off, the action runs straight away, the screen finishes, and no banner is created. I'd also check that a pro user never reaches any of these ad paths.